The settings fragment has a couple of small problems that make it harder to read. The adapter field for the port list is misspelled "Prot". DoNextPage builds an Intent that it never uses. We want the field spelled correctly and the unused code gone, with no change to behaviour. This is part of a wider naming and readability tidy-up across the app.

In Fragmnet_Setting, the field holding the port list's adapter is declared as adapter_Prot_fragment_setting. It is assigned inline when the adapter is set on m_recycler_view_etherent_Port_fragment_setting. The name is a typo for "Port", and it sits next to adapter_LAN_fragment_setting, so anyone searching for the port adapter could miss it. I'll rename it to adapter_Port_fragment_setting. It is a package-private field, so I still need to check that nothing else in the package refers to the old name and update any uses that turn up. DoNextPage also starts by allocating a new Intent that is never read. It only maps the page name to a Show_view index, and an unrecognised name leaves the view as it is. So I'll delete that statement.

I'm leaving the class name Fragmnet_Setting and the "etherent" spellings alone for now. Other classes construct this fragment by its class name, and "Etherent" is also a string that DoNextPage compares against, so changing it could alter which page is shown. Neither change should affect behaviour. After deleting the Intent, I should check whether the Intent import is still used anywhere in the file. The code needs to compile cleanly, and the port settings list should still show its two items, "Port" and "Modbus TCP Connect Port". A quick check that DoNextPage("RS485") still calls Show_view(1) is enough.